In the list module, staff rows show fields that belong to another person once the list starts reusing rows while scrolling. A staff entry with only a name can appear with someone else's description, phone number or email. Going the other way, a full entry can lose its phone or email icon because an earlier, sparser entry hid it. Each staff row should show exactly the fields its own item has, however the row was reused. The simple cell's description has the same problem and should follow the same rule. Wrong contact details in a staff directory are a real harm, not a cosmetic issue.

Right now `StaffCellBinder.bind` only writes to a view when the item has a value for it. If there is a description, it sets `textView2`; if not, it does nothing. If there is a phone, it sets the `imageView2` icon, the `textView3` text and the listeners on `linearLayout1`. Without a phone it only sets `imageView2` to GONE. Email works the same way with `imageView4`, `textView5` and `linearLayout3`. That is fine for a freshly inflated row. But the adapter hands back recycled rows, and then every untouched view keeps whatever the last item left in it: the old description, the old phone text inside a still-visible `linearLayout1`, or an icon left GONE that the new item needs.

The fix is to make every branch set the state both ways. The "present" branches explicitly make the icon and its row layout VISIBLE. The "absent" branches hide the whole row layout, not just the icon, so the stale number and its click target go with it. An absent description clears `textView2` with `setText(null)`. Probably the test helper skips empty text, so clearing is enough there. I could instead stop reusing `convertView` and inflate a fresh row every time, but that throws away list recycling to paper over the binder. Resetting everything at the top of `bind` would also work, but it would spread the logic for each field over two places. Keeping each field's show and hide side by side is easier to check. The mobile branch follows the same pattern on its "present" side. I still need to read its else branch and make sure it hides `linearLayout2` as well as `imageView3`. Listeners left on a hidden layout can't be tapped, so I leave them as they are.

`SimpleCellBinder` has the mirror bug. It hides `textView2` when there is no description but never shows it again, so that binder needs a matching VISIBLE.

A test should pin down the recycling directly. It takes the full staff row (Ada Lind) and binds it through the adapter to a name-only staff item, then checks that only "Bo Berg" remains. It then binds it back and checks that all five texts return and that `imageView4` is VISIBLE. It also rebinds a simple row without a description to an item that carries one and expects that description to show. The name-only staff item needs adding to the fixture, and the existing list-of-texts expectation grows by one entry.